The side-effect handlers still build their lifecycle observer and their keep-screen-on release from older, separate helper classes, while the other screens now share common ones. The handlers should use the shared helpers, so that they build and their setup and cleanup behave the same as elsewhere.

Today, in the DisposableEffect for a lifecycle owner, the handler creates a fresh m4.p_2 holder and wraps it in a LifecycleWatcher with kind 0 and the p0.W_2 state. It registers that watcher with the owner's lifecycle and returns a DisposeHandle of kind 1. The keep-screen-on branch calls setKeepScreenOn(flagged) on the view and returns a ViewDisposeHandle of kind 5. The window effect in this package already returns a kind-based ReleaseAction, so I want both branches to use the shared types. I will switch to LifecycleCallback with the same arguments and to ReleaseAction(5, view). The call order and the DisposeHandle return stay as they are.

I still need to check two things. First, that ReleaseAction's kind 5 takes a View and turns keep-screen-on back off, because its other kinds are for things like a Window. Second, that kind 0 in LifecycleCallback still means "write the event into the holder and state". Once I know nothing else uses the old classes, I can delete them. Tests should pin down that disposal clears the view's keep-screen-on flag and removes the observer from the lifecycle.